The sign-up screen's layout binds to handler and property names that the sign-up view model does not expose, so the data-binding layer cannot connect them. Field text and focus listeners, the password toggle, the submit, back and sign-in links, the social sign-in sections and the state flags all use names the layout does not reference. The privacy-policy and terms-of-service links under the terms check box have no handler at all. I want the view model's public surface to match what the layout references, with working click handlers for both links, so the screen binds and behaves as before.

Right now SignUpViewModel exposes descriptive names: onEmailTextChanged, onUsernameFocusChanged, togglePasswordVisibility, submitSignUp, navigateToSignIn, navigateToMain, scheduleLoginCheck, onGoogleSignInClicked, and getters such as getFormValid, getEmailAvailable and getPasswordNotEmpty. The sign-up layout's binding expressions use a different set of names, for example onAuthEmailMobileViewModelTextChanged, onPasswordToggleClick, onSubmitClick, onTitleTextClick and isSubmitEnabled. The binding compiler cannot resolve them, so the layout and the view model are out of step. The same mismatch probably exists for the edit-email, reset-password and city/country item view models, which need the same alignment.

I could change the layout to call the current names instead. But the layout vocabulary, with names like onFirstSectionClick, onSecondSectionClick and isIconTwoAvailable, looks shared across several screens. So I will rename the methods in the view model and leave the layout alone. The bodies stay exactly as they are. onPasswordToggleClick still does nothing while the password is empty, and onSubmitClick still runs validateCredentials and sends nothing unless inputValid holds. onFirstSectionClick still posts onFacebookLoginClickedCheck after delayMillis (0x012c, 300 ms). Some new names read oddly against the fields they return. isEmailInvalid returns emailFieldValid, isFooterError returns nameFieldValid, and isIconFourAvailable returns passwordValid. I will keep each getter returning its current field, because the bound views already depend on those values. Whether the meanings line up with what each view shows is something I need to check against the layout.

The privacy-policy and terms links currently have nothing to call. I will add two handlers for them. onErrorTextClick goes to the view's showPrivacyPolicy, and onHintTextClick goes to showRetry. That second routing is surprising for a terms link, so I need to confirm what showRetry does on the view before relying on it. Both handlers follow the pattern of onTitleTextClick and onBackClick and dereference signUpView without a null check. onSecondSectionClick does guard against a null view, so I should check whether these links can fire after the view is detached.

Changing getters from get* to is* still yields the same bindable property name for data binding, but any renamed property also changes its generated BR identifier. The method refreshing validity calls notifyPropertyChanged(0x38), and its comment says that refreshes the binding reading getFormValid. Other hard-coded IDs, such as 0x26a, 0xbd and 0xc0, may need to be checked against the regenerated BR class. I will also update the Javadoc that names the old methods: delayMillis, inputValid and passwordVisible all mention scheduleLoginCheck, submitSignUp or togglePasswordVisibility.

Beyond the layout, any activity, fragment or test that calls the old names directly has to move to the new ones. That includes submitSignUp, navigateToMain and getFormValid. The same applies to callers of the renamed methods in EditEmailViewModel, SocialLoginPresenter, ResetPasswordViewModel, CityItemViewModel and CountryItemViewModel. EditEmailViewModel's request accessor also moves from getOldEmail to getEmail, which touches its validation path.

A test should first confirm the layouts compile against the view models. Beyond that, it should check that isSubmitEnabled mirrors formValid after validity is recomputed, and that onPasswordToggleClick is a no-op for an empty password. It should check that onAuthConfirmPasswordViewModelTextChanged treats "abc12" as invalid and "abc123" as valid. Finally, onErrorTextClick and onHintTextClick should reach showPrivacyPolicy and showRetry on a mocked SignUpView.